The start test walks the drawer by hand to reach "My orders": it taps Home's toggle, waits for the drawer to open, taps the entry, then waits for the order history and for the drawer to close. New order-history tests need the same route. Make that route a single reusable step for every test, so the steps stay in one place and the start test keeps checking the same behaviour.

Right now homesToggleOpensTheDrawerWhichLeadsToMyOrders does the whole route inline. It waits for HomeFragment and clicks iv_tootgle through the activity's findViewById. It waits until the DrawerLayout reports GravityCompat.START open after a drawn frame. Then it taps "My orders", waits for OrderHistoryFragment, and waits for the drawer to close. The order-history tests I'm about to write need exactly this sequence to reach the list. Copying it would mean several places to fix if the drawer or its labels change. So I'll put it in AppTestBase as openMyOrders(dashboard), next to waitForFragment, and have it return the OrderHistoryFragment so callers can read its view directly.

In the helper I'll look up the toggle through the fragment that waitForFragment returns, not through the whole activity. That makes it clear the toggle belongs to Home. In the start test the inline block becomes one call. Its back press, its return to HomeFragment and its location-text assertion stay as they are. The imports for GravityCompat, DrawerLayout and OrderHistoryFragment are then unused in this test and move to the base class. The test should still prove the drawer opens, leads to order history, and closes again.